In the à la carte dishwasher screen, three things go wrong. On the item-selection step the Next button shows when nothing has been placed in the dishwasher and hides once items have been added. When no program matches the chosen items, the "please wait" dialog stays up. The not-found handling also runs from a background timer thread instead of the UI thread. In addition, each delayed step leaves its timer thread alive. Next should appear only when there is something to proceed with. A failed lookup should close the wait dialog cleanly. Timers should not linger.

In the item-selection step, the check that hides `nextContainer` reads `dragDropDishwasher!=null && getModelContainer().size()>0`. The logic is inverted: Next is hidden exactly when the user has placed items and visible when the container is empty. I flip the comparison to `==0` so that Next hides only when the dishwasher is empty. When `dragDropDishwasher` is null, Next still shows, which is the same as today.

The program lookup runs 500 ms later on a `Timer` thread. A comment says `getProgram` posts its UI work back to the UI thread and hides the wait dialog there. The early exit does neither. When `selectedprog` is null or has a length other than 2, it calls `programNotFound()` directly on the timer thread and never hides `pd`. The result is a spinner that never goes away, plus UI work done off the main thread. I wrap that branch in `runOnUiThread`, hide `pd` through `CandyUIUtility.hideWaitProgress`, and then call `programNotFound()`. That matches what the success path presumably does. I still need to confirm that `programNotFound` does not hide the dialog itself a second time.

Each `new Timer()` starts a non-daemon thread that stays alive after its one task has run. Both the lookup timer and the favourite-update timer, which runs `updateFav` after 200 ms, have this problem. The smallest fix is to make `t` final and call `t.cancel()` at the end of each task. Calling cancel from inside the running task is allowed and lets the thread exit. Swapping in a `Handler` would mean reworking the threading assumptions those comments describe.

Tests should cover three cases. Next should be hidden with zero items and visible with one or more. A lookup that returns null or the wrong number of tokens should dismiss the dialog and show the not-found state on the main thread.